ProgressBarHelper's static `hide(Activity)` has a name too generic to read clearly at call sites next to other helpers. It should be called `hideProgressBar`. The helper should also keep compiling against the renamed software-layer compatibility call in StringFormatter, so the spinner still renders.

When the progress bar is first created, the helper builds a ProgressBar, forces a software layer through StringFormatter's layer-type helper, and sets the indeterminate drawable and a scaled 48-unit size. That layer-type utility is probably being renamed to setLayerTypeCompat, to make clear that it wraps a version-dependent platform call. So the one call here has to follow the new name, with the same arguments: the bar, View.LAYER_TYPE_SOFTWARE and a null paint. The behaviour should not change. I am not keeping an alias for the old name, because two names for one helper would just drift apart.

The hide side is a plain rename of the public static `hide(Activity)` to `hideProgressBar(Activity)`. Its body is untouched: it still looks up the bar by the activity's identifier name. Every caller still needs a look, probably the base activity and screens that show and then hide the spinner, since any missed one will fail to compile. A quick check should confirm that the bar still appears on create and is removed after a reply comes back.